In the Jackpot screen, tapping a digit from 0 to 9 opens the bid dialog through a method called datepicker. It does not pick a date. Its second parameter, amouttopay, is also misnamed: it holds the chosen digit, and that value is sent as "digits" in the bid request. Anyone reading or maintaining the bidding flow is misled about what the method does and what is being submitted. Please give the method and its parameter names that match their real roles. Behaviour must not change: same dialog, same validation, same request.

Right now each of the ten digit buttons has a click listener that calls datepicker(wallet_amt, "N"), with N being that button's digit. The doc comment above the method already says it shows the bid dialog, that the second argument is the chosen digit sent as "digits", and that the typed amount is sent as "points". So the comment is correct and the names are wrong. Inside the method, after validation passes, the dialog is dismissed and apiroulettesubmitbid is called with the trimmed edtamount text and amouttopay. A parameter called amouttopay sits right next to a real amount field. That is an easy way to swap the two arguments by mistake.

I'll rename the method to bidDialog and the parameter to digit. I'll also update the ten listeners and the apiroulettesubmitbid call. The parameter order, the signature types and the dismiss-only-on-success behaviour stay exactly as they are. I'm not turning the ten near-identical listeners into a loop or a shared listener. That is a separate cleanup, and it would make this rename harder to review. I'm also leaving apiroulettesubmitbid alone, even though the roulette in its name is a bit odd on a jackpot screen. Renaming it would reach further, probably into its request building.

The method is private, so nothing outside the class can call it. Still, I'll search the class for any remaining datepicker references before building. The wider cleanup also renames a different datepicker in BlankFragment to updateDialog. That one is a separate private method with no parameters, so the two renames don't overlap. The other files get the same kind of treatment in this pass, such as clearer local names in LuckyWheel, StarlineGame and AllFragment, and a rates method in GaliDiswarGame. None of them should change behaviour either.

Because this is purely a rename, a test only has to confirm nothing changed. Tapping each digit button should open the dialog. A valid amount should send a bid whose digits value is the tapped digit and whose points value is the typed amount. A failed check should keep the dialog open. The build compiling cleanly is the main guard against a missed call site.